The test where a newly added car goes to verification and loads into the edit screen does not check that the Me tab's car-lookup loading tip goes away once the add screen is chosen. A lingering overlay would leave the Me tab covered, and the test should catch that.

Today the test signs in, taps the car button on the Me tab, checks that AddCarActivity627 opens because there is no car yet, and then moves on to adding one. It never looks at the Me tab again. Tapping the button probably shows a loading tip while the car lookup runs. That tip is likely attached to the activity's decor view, so if it is never dismissed it silently covers the tab and nothing notices.

I keep a handle on the Me tab fragment instead of chaining the call. After the add screen is confirmed, I wait until the host activity's decor view, cast to ViewGroup, has exactly one child again. A child count of one means the tip's extra view is gone. I use waitFor because the dismissal may come asynchronously after the lookup returns. The rest of the test, including addCar, the verification screen and the edit screen, stays the same.